The image preview screen no longer builds. Its imports point at packages where the permission helper and dialogs no longer live. It also reads views by names that its declared binding type does not have. Every control on the screen (zoom slider, delete, share with its progress spinner, close) has to be wired to the views the binding actually exposes. Other code also needs access to some of the screen's state.

Separately, when storage permission has been refused, the dialog's confirm button just runs the permission check again and never gets the user any further. It should take them to the app's settings page, where they can grant the permission.

PreviewImageFragment is declared as BaseFragment<RangeSeekBinding>, but its body uses seekbarZoom, imgDelete, imgShare, imgBack and progressShare. Most of those names (imgBack, imgDelete, imgShare, progressShare) are fields of RotateViewBinding, which is bound to fragment_gallery_item. So this code was written against a different binding than the one the class declares, and it cannot compile. I am keeping RangeSeekBinding as the type and mapping each control to that binding's views: rangeSeekBar for the zoom slider, thumbnail for delete, imgPlayKill for share, progress for the share spinner, and btClose for close. The names do not describe the roles well, and it is unclear why, but they are what this binding provides. The other option is switching the generic parameter to RotateViewBinding. I am not doing that, because createBinding is built around RangeSeekBinding and that binding has no zoom slider field for the RangeChangeListener to attach to.

The imports have the same kind of problem. PermissionUtils now lives in app.util, and its hasPermissions takes either an array or varargs, so the existing call in the delete handler should still resolve. ImageOptionsDialog and ExitDialog come from the dialog package. GalleryFragment already imports ExitDialog the same way, so I am matching it.

Several fields lose their private modifier: Uri_one, intentSenderLauncher, permissionPending and dialogPermissonStorage. GalleryFragment makes the same kind of change for adapter, adFailed and permissionPending. Probably that is because a separate class, such as a launcher callback or event handler, reads and writes them. Before relying on that, I still need to check which outside classes use these fields.

The behavioural change is in the storage permission dialog. Its positive action sets permissionPending = true and then calls checkStoragePermission(). That only starts the same request again. Once the user has refused, the request most likely either brings this dialog back or ends without any system prompt, so the user is stuck. Calling openAppSettings() instead sends them to a place where they can actually grant the permission. Setting permissionPending first stays as it was, which presumably lets the fragment re-check on resume and continue. I need to confirm that openAppSettings() exists and resolves from this fragment or its base class. The dismiss listener stays empty.

Edge cases: the share handler still does nothing when imagePath is null, and the spinner is still hidden after 300 ms whatever the chooser does. getUriForFile can throw if the file is outside the FileProvider's configured paths, so the authority has to keep matching the declared provider. On API 33 and above the delete path checks a different set of permissions, so both branches need checking.

A test should pin down the following. Moving the slider calls setZoom on imgPreview, and pinch zoom moves the slider back to at least 1. The delete view starts the permission gate. The share view shows the progress spinner and hides it afterwards. The close view pops the fragment. Confirming the permission dialog sets permissionPending and launches the app settings screen instead of a new permission request.